The framework's layout resource holder is named LayoutRes2, which is out of line with its sibling holders AttrRes, DimenRes and IdRes. It should be called LayoutRes so the naming is consistent, and every place that uses it, including the toolbar container, has to keep compiling.

Right now ToolbarContainer imports LayoutRes2 from the gofast res package. In findToolbar it inflates LayoutRes2.gofast_toolbar into frameLayout, then looks up the Toolbar by IdRes.gofast_tool_bar. The holder class contains a single constant that maps gofast_toolbar to R.layout.gofast_toolbar. Its "2" suffix is unclear and breaks the pattern the other res classes follow. I'm renaming the class to LayoutRes and moving the file to match. That means the reference here has to change, and so does the import, or this file stops compiling.

Behaviour stays the same. The constant keeps its name and still points at the same layout, so inflation and the toolbar lookup work exactly as before. What I still need to check is whether any other class in the project references LayoutRes2, and update those too. A clean build is the real test. Beyond that, a quick check that the toolbar still inflates and that findViewById still returns a non-null Toolbar would pin down that nothing moved.